The generated factory for the offline inspections settings view model is typed against two interfaces with unclear names, `b_2` and `f` from the `Ca` package. The same holds for the other generated factories in the app. Nobody reading these classes can tell what contract they meet, and they do not match the standard Dagger factory and provider types the rest of the dependency graph is meant to use. The factories should be declared against the real Dagger factory and provider interfaces. Behaviour must not change: each `get()` still builds a fresh instance from its five sources.

Right now `OfflineInspectionsSettingsViewModel_Factory` implements `b_2<OfflineInspectionsSettingsViewModel>`. It holds five fields typed `f<...>`, one each for `UserPreferencesService`, `RemoteConfigRepository`, `OfflineSyncService`, `SubmittedInspectionFormRepository` and `SessionService`. The constructor only stores them, and the static `create` takes the same five and forwards them to the constructor. Judging from the class comment, `get()` pulls each source and builds a new view model on every call. The names `b_2` and `f` are unclear. By how they are used, `b_2` plays the role of a factory of T, and `f` plays the role of something with a `get()` that yields T.

That is the problem. The contract is hidden behind meaningless names, so the class does not read or link like a normal Dagger-generated factory. Components and modules that expect `dagger.internal.Factory` and `dagger.internal.Provider` cannot be checked against it by eye. I want the class to implement `Factory<OfflineInspectionsSettingsViewModel>` and to take `Provider<...>` everywhere it now takes `f<...>`.

I am making a mechanical type substitution rather than adding adapters or wrappers around the `Ca` types. A wrapper would keep both sets of names alive and add an indirection on every `get()`. The factory is plain generated-style code, so swapping the declared types is the smallest honest fix. I keep the field names, the parameter order of the constructor and `create`, and the lack of caching. The class comment already promises that none of the five dependencies is cached, and that nothing is read until `get()` runs. Both promises should remain true, so I am not wrapping anything in a double-check or lazy holder. The import block gets the two Dagger imports in place of the `Ca` ones. A stray blank line there is harmless.

This cannot be done in one file. The sibling factories for online content, appearance, the shared-prefs widget repository and labs use the same pair of types, and they are moving to `Factory` and `Provider` in the same sweep. Every caller of `create` or the constructor must now pass `Provider` instances. If any component still hands in `f` instances, compilation will fail. That is the point, but I need to look through the component wiring to be sure nothing still depends on `Ca`. I also need to check whether `Ca.b_2` and `Ca.f` have any remaining users once all factories move, and whether `dagger.internal.Provider` is on the classpath in the Dagger version this project uses.

A test should pin down that `create` with five stub providers returns a factory whose `get()` calls each provider exactly once per call. It should also check that two `get()` calls return distinct view model instances, which confirms nothing is cached. A further check should confirm that constructing the factory reads no provider at all.